The vehicle computer still calls methods on Vehicle that no longer fit its current surface. These are module handles, an operational flag, a power source, a motion object and a center point. So the computer misreports module lists, liveness, energy, motion and position. It should read these straight from the vehicle's present accessors, so that drivers and command handling keep working against the reworked vehicle.

Right now VehicleComputer reaches through the vehicle in several places. The constructor walks getModuleHandles() and casts each entry to ModuleHandle. isOperational() asks isOperational(). getEnergyLevel() goes through getPowerSource().getLevel(). getMotion() returns getMotion(). getCenter() returns getCenter(). The vehicle now offers flatter accessors: getModuleInfos(), isAlive(), getEnergy() and getPosition(). It also appears to serve as its own Body, since the new getMotion() returns the vehicle itself. That only compiles if Vehicle is a Body, which I should confirm. I keep the computer's public method names the same, so drivers and command handlers that call isOperational, getEnergyLevel, getMotion and getCenter need no changes. I only retarget the delegation.

The constructor loop still casts each element to ModuleHandle. So I need to check that getModuleInfos() really yields ModuleHandle instances. If it doesn't, the cast fails at runtime, not at compile time. I also need to confirm getEnergy() returns an int in the same units the old power-source level used. A test should build a vehicle with a few modules and check that the computer registers one driver per module. It should also check that liveness, energy, motion and position match what the vehicle reports.